The silent-start helpers in BaseFragment pass a bare hex number to addFlags to suppress the launch animation. Nobody can tell what that number means without looking it up. The intent should name the no-animation flag, matching the cleanup of other magic numbers elsewhere.

Right now startSlientActivity and startSlientActivityForResult both call intent.addFlags(0x00010000), then start the activity and call overridePendingTransition(0, 0) on the same activity. The value is the one Android assigns to Intent.FLAG_ACTIVITY_NO_ANIMATION. Behaviour is fine. The problem is readability: the literal hides what the code does, and a typo in a hex constant would go unnoticed. I'll use the framework constant in both places. It is a compile-time int, so the value passed to addFlags stays the same. I'm keeping the transition override and its comment about ordering, since that part is unrelated to this cleanup.

Other places need the same treatment. GrowthMission and EvolutionMission compare getId() against -1 and should use View.NO_ID, and I'll drop the parts of the comments that only explain the -1. RulerWorker and EditRulerAct construct QuickAction with a literal 1 and should pass QuickAction.VERTICAL. I still need to confirm that VERTICAL equals 1 there. A test would only need to check that the started intent still carries the no-animation flag.